When mail generation is enabled, the event list query drops every event that has no mail-generation action yet. Events without such an action should still be listed, with their mail-generation fields empty, so enabling the feature does not hide events.

When isMailGenerationEnabled is true, the SQL built in EventDAL adds a CROSS APPLY over PPS_ACTIONS filtered on ACTION_TYPE_ID=13 and target_acl_id = s.sco_id. It aliases the result t_mailGen and selects the top 1 status, DATE_MODIFIED and BODY. CROSS APPLY behaves like an inner join, so any sco with no type-13 action is removed from the result. Enabling the mail feature therefore quietly narrows the event list to events that already have a mail action. The blog-generation part and the other lookups around it, such as t_eventDetails, t_blogGen_rec and t_mailGen_rec, are written as OUTER APPLY, which keeps the row.

The fix is to make t_mailGen an OUTER APPLY too, so rows are kept and its columns come back NULL. The code that reads t_mailGen status, DATE_MODIFIED and BODY from the result set probably needs a look to confirm it handles NULLs. A test should cover an event with no type-13 action while mail generation is enabled. It should check that the event still appears and that its mail fields are null.